Several adapters and a sticker manager wrap arguments to Glide in explicit casts that add nothing, such as casting a static activity field to Activity, or casting a downloaded result to File. These casts clutter the code and hide which Glide overload is used. They should go, with image loading unchanged.

In SearchResultsAdapter, the profile image request calls Glide.with((Activity) SearchActivity.activeInstance). GroupListAdapter and ShortProfileAdapter do the same with GroupListFragment.activity and host.activity. These fields are probably already typed as an activity, so the cast is a leftover. The only thing it does is force the Activity overload of Glide.with. Without the cast, Java picks the most specific overload. If the field is a FragmentActivity subclass, the request may bind to that lifecycle instead, which is probably the better fit, but I should check each field's declared type. After the casts go, the android.app.Activity imports in SearchResultsAdapter and GroupListAdapter become unused and can be dropped.

In DefaultStickerManager, the chain ending in downloadOnly(500, 500).get() already returns a File through generics, so the (File) cast is redundant too. I'll leave the static activeInstance and searchType usage alone, since this is a cleanup only. A build check, plus a quick look that profile, cover and group images still load and clear with their screens, should be enough to confirm it.